Image loading in CommonViewHolder and several adapters, activities and fragments goes through Glide via unreadable single-letter calls such as c_2.e(context).a(url).b(...).a(j_2.a). Nobody can tell which call sets the placeholder, the error image or the cache policy, which makes this code hard to review and risky to change. It should read as ordinary Glide usage and behave exactly as it does now.

In CommonViewHolder both image helpers trim the URL, turn backslashes into forward slashes, prefix UrlConstants.ossHost, log it, and then load it through c_2 and j_2. Reading the chains against the other call sites, .a(int) means placeholder, .b(int) means error, and .a(j_2.a) means DiskCacheStrategy.ALL. So the first helper sets icon_desktop as the error image. The second sets icon_desktop as the placeholder and errImg as the error image. I will write these as Glide.with(context).load(urlpath) with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView), keeping the same order and the same arguments.

I am fixing the names in place rather than adding a shared loading helper. The goal is to keep behaviour the same, and a helper would change many call sites at once. The same rename applies in the other files. RequestOptions with apply replaces f_2, and RequestBuilder replaces the casts to c.c.a.j_2. The SmartRefreshLayout listener calls also get their real names: setEnableRefresh, setOnRefreshListener and onRefresh.

A test should check that a path with backslashes still produces the same ossHost URL, and that the placeholder and error drawables are unchanged.